The course detail screen has nothing to load from the server yet. The overview tab, the content tab and the course actions have no server calls behind them. These include picking a state, upcoming lives, coupons and price details, liking a course, adding it to my courses, related-course rows, content updates and live classes. The presenters for these screens are being written now and need every one of these requests to exist, so the screens can show real data. They also need to send the user's choices back, for guests as well as signed-in students and tutors.

The Retrofit interface has a "detail" region, and today that region is empty. Nothing sits between its opening and closing markers. The new overview presenter already calls into the data layer for a lot of things. It asks for the course overview and the saved state, which it zips together. It saves a state, pages through upcoming lives and coupons, and applies, removes and resets coupons. It likes a course and adds it to my courses. The content presenter pages through course content with a search query. None of these calls can work until the HTTP endpoints are declared. So the gap is the network contract itself.

I am keeping to the interface's existing pattern, a method per endpoint that returns an Observable and takes the Authorization header first. The token is nullable because a guest can still open an overview. The presenter skips the state call when no one is logged in and uses an empty States object instead. I write the model and annotation types fully qualified so the file's import block stays as it is. The methods are harder to read that way, but this stays local to the region. For the related-course rows I use a bare GET with a url parameter. The overview hands back a url for each row, so I should not hard-code those paths.

The form encoding needs care. FormUrlEncoded is only valid when a method has at least one Field parameter, otherwise Retrofit fails. So saving a state, applying or removing a coupon, liking and logging a content click are form posts. Resetting coupons, adding to my courses and accepting updates are plain POSTs with only the path. Return types follow what the server sends back. Some models are wrapped in BaseResponse, such as States, the upcoming list, the coupon status strings and the integer flags. Others are models that probably carry their own envelope already: the overview, the coupons model, content and updates. Price details and reset come back as the same coupons model, and that matches how the presenter uses them.

There are some edge cases around nulls. The courseId and search query in the content call are nullable, and so is the type in the click log. Retrofit drops null Query and Field values, so free or unscoped content and empty searches should just leave those parameters out. The redeemId is nullable when applying a coupon but required when removing one, because a removal always refers to an existing redemption. The state key is nullable in case a States object has none. The presenters handle paging, so limit and offset are always passed as plain integers.

The interface is only half of this. The data manager probably implements or delegates to this interface, so it needs matching methods with the same signatures. I still need to check whether any other class that implements the API helper, or a test fake of it, must be updated so the build compiles. The model classes named here also have to exist in the packages used, including the live-class listing response and the upcoming-live model.

A test should pin down the wire format against a mock server. It should check each method's HTTP verb and path with the course id substituted, and the limit and offset query names. It should check that the form bodies carry key, code, redeemId, liked, courseId, type and folderId, and that null values are left out. It should also check that the url-based course list hits exactly the url it is given. At the presenter level, a test should check that a guest gets the overview bound with an empty state and that the state endpoint is never called.